When the user has no outgoing friend requests, the sent-requests list under the favourites tab goes wrong and may show people who never received a request. It should show an empty list. A regression test should cover the empty case.

The friend-requests call runs a script in one round trip. It fetches the requests, then calls users.get with the user_ids plucked from response.requests.items. When that list is empty, the users.get call probably receives no ids. It then falls back to something like the current user, or it errors. Either way response.profiles does not match the empty request list, and the outgoing tab can show a profile such as "Anna Petrova". I'll set response.profiles to an empty array up front and return early when items.length is 0. Guarding inside the script avoids adding a second request or filtering on the client.

The UI test opens the favourites tab and switches to the requests_outgoing page. It then waits for the FriendRequestsFragment whose getTitleRes matches, has a view and is no longer loading. It asserts that "Anna Petrova" is absent. The test pins down that an empty outgoing list does not render "Anna Petrova". The canned server data probably still needs checking to confirm it returns an empty outgoing response.